Driver screens build request URLs by pasting the stored office name straight into the query string. Office names with spaces, ampersands or other reserved characters then produce broken or misread requests, such as completed jobs failing to load. The office name should reach the server intact for any name.

In Completed_Jobs the HttpPost URL is built by plain string concatenation. The office_name preference goes in raw between "&office_name=" and "&device_type=android". If the name contains a space, '&', '=', '#' or non-ASCII text, the query string either fails to parse or splits into extra parameters. The server then gets a truncated office name, or an invalid URI is built. The msg_text value in Send_Message is already passed through URLEncoder.encode with "UTF-8", so I'll follow that same pattern here rather than switching to a parameter-list body. A body would mean changing how the server reads these requests.

I'll add the java.net.URLEncoder import and encode only the office name value. The driver id and the base URL stay as they are. The encode call declares UnsupportedEncodingException, which is probably already caught by the surrounding try in doInBackground; that still needs a look. Every other screen that sends office_name needs the same treatment for consistency. A test should use an office name with a space and an ampersand and check that the request carries it as one correctly encoded parameter.